In the global view's wallet section, the BOTs row looks up a title view by id and stores it, but nothing ever uses it. The unused lookup and its stale comment should go so the code matches what it does, with the rendered row unchanged.

In GlobalViewFragment, the code that builds the BOTs wallet row finds two views in globalviewWalletLayout: amountBOTs, from R.id.globalview_wallets_bots, and botsTitle, from R.id.botsTitle. The comment above them says both are looked up. Within this block, though, botsTitle is never read again. The amount is formatted with formatCurrency("BWP", bwpBalance) and shown through amountBOTs, so the botsTitle lookup is dead code and the comment overstates what happens.

I'll delete the botsTitle declaration and change the comment to name only globalview_wallets_bots. I'm keeping the R.id.botsTitle view in the layout, because other code may still use it, and that needs a check before anyone removes it. Nothing else depends on the local variable, so nothing else has to change. The row should look and behave as before. A UI test that checks the BOTs amount text and its half-alpha rendering would confirm that.